The model factory and the capture-session wrappers still describe model classes with the project's own ClassRef wrapper rather than Kotlin's KClass. Class references should use the standard Kotlin type, so these call sites agree with the Kotlin APIs they work alongside. The "No initializer set" error should keep naming the requested class.

Right now create in InitializerViewModelFactory turns the incoming Class into a ClassRef through Debug.classRef. When no initializer matches, it builds the failure message from modelClass.displayName(). HighSpeedCaptureSessionWrapper.unwrap also takes a ClassRef and compares it against Debug.classOf(CameraConstrainedHighSpeedCaptureSession.class). I want kotlin.reflect.KClass at these points instead of a separate wrapper. That probably means Debug.classRef and Debug.classOf already return, or will return, a KClass. Those helpers, and the unwrap override in the CaptureSessionWrapper superclass, still need a look so the signatures line up.

The message text changes because KClass has no displayName. I will use getQualifiedName, which returns null for local or anonymous classes. Strings.concat has to cope with that null. A test should cover two things: create with an unregistered class reaches ErrorReporter2.fail with the qualified name, and unwrap still returns the stored high-speed session only for the matching class.